The class that provides the `SaleInfoMapper` is still called `ConnectivityModule`, and `CompositeViewModelFactory` and the other DI wiring refer to it by that name. Nobody reading the wiring can tell what it supplies. Every place should use a name that says what it produces, with the same wiring as before.

`CompositeViewModelFactory` holds an untyped `firstProvider` and a `secondProvider` typed as `ConnectivityModule`, which lives in `sale.tracking` next to `SaleInfoMapper`. Nothing about that class is connectivity. It is the factory behind the sale info mapper. The master-detail providers have the same problem: their javadocs begin with "Despite the class name". I could keep the name and add another such comment here, but comments like that only prove the names mislead. Renaming the type fixes it at the source.

The rename has to reach every holder and constructor at once: this factory, `DependencyFactory`, `ProductDetailsComponentImpl` and the two master-detail builders. Otherwise nothing compiles. Local names like `connectivityModule` can stay for now. In the master-detail wiring, each provider should be checked for the dependency it actually returns, since that is where real behaviour could move. A test should build the view-model factories through the real graph. That matters because `firstProvider`'s cast in `get()` only fails at runtime.